In FrameImage, the recolouring constructor and createImage take parameters named pal and alpha. These names suggest a palette index and an alpha value, which is misleading about what they do. Callers and readers should be able to see from the signatures what the two values control. Behaviour must not change.

Today the FrameImage constructor that takes data, a dummy int, srcColors, dstColors, pal and alpha passes all of them except the dummy int to createImage. When pal is non-zero, createImage copies the byte array, runs applyColorEffects on the copy and builds the Image from it. Otherwise it builds the Image from the original data. So pal acts as a gate and a set of effect bits, not a palette number. The last argument is the blend amount applyColorEffects uses, not a plain alpha channel. I'll rename them to flags and blend in the constructor, in createImage and in the call to applyColorEffects. This matches the wider naming cleanup that renames vague parameters in Menu and Config and a vague local variable in FishingGame.

It is a rename only. The non-zero check, the copy before mutation and the call order stay the same, and the signatures keep their types, so callers need no edits. The parameter names in applyColorEffects itself probably deserve a look for consistency. A test should confirm that flags equal to 0 leaves the input array untouched and gives the same image. It should also confirm that a non-zero flags value still gives the same recoloured output as before, and that the caller's array is not mutated.